Screen recording with audio has several failure paths that go wrong. If the microphone or the audio encoder cannot start, the constructor only prints the error and leaves a half-built encoder, so recording goes on with a null recorder or codec instead of failing cleanly. When the microphone delivers nothing at the end, the encoder's empty last buffer is never handed back, so a recording probably does not finish. Larger audio reads can exceed the declared input size, and a failing codec stop skips its release. Audio recording should fail or finish cleanly.

The AudioEncoder constructor starts AudioRecord and then configures and starts the codec inside one try whose catch only prints the stack trace. Any failure therefore returns an object whose audioRecord or codec may be null, and the caller has no way of knowing. I want the constructor to let go of whatever it opened by calling release() and then throw an IllegalStateException wrapping the cause. A null-returning factory or a flag would push checks into every later call, while an exception matches how the caller sets up the recording. VideoRecorderFor22 has to catch it around new AudioEncoder(), release everything, report onRecordFailed, and return before setSink runs.

The format sets KEY_MAX_INPUT_SIZE to a fixed 16384, but encodeFrame queues bufferSize * 5 bytes per call. The comment notes that this is at least 10240, and a 4096-byte minimum buffer already gives 20480, which exceeds the declared limit. Setting the key to bufferSize * 5 ties the input size to what is actually written. In encodeFrame the read happens through the audioRecord field before the null check on the local record copy, so a released recorder throws there. I am moving the read inside the check and making it use record.

In the drain loop, a buffer whose info.getSize() is 0 is skipped with continue and never passed to releaseOutputBuffer. The usual end-of-stream buffer is empty, so the loop probably never sees the end flag and the codec keeps a buffer it cannot reuse. An empty buffer should be released first. If it carries CodecWrapper.getBufferFlagEndOfStream(), the loop should break. Otherwise it continues as before. I will check that breaking here does not skip finishing work that the loop body normally does for end of stream.

In release(), codec.stop() and codec.release() share one try, so a throwing stop leaks the codec. They get separate tries, and codec is still set to null. MuxerWrapper.release has the same pattern, since stop throws for a muxer that never started, and it needs the same split. For tests, a Robolectric run in which ShadowAudioRecord returns 0 once stopRequested is set should still end the recording, report the expected stop event, and leave exactly one video. A constructor failure should lead to onRecordFailed with nothing left open.